A payment-confirmation link or push notification that carries only an order code (for example a link to the payment confirmation page with order_code set) opens the payment confirmation screen, which then closes at once because it also insists on an order id extra. Users who follow such a link cannot confirm their transfer. The screen should open with just the order code, load the order, and submit the confirmation against that order's id.

Right now onCreate of PaymentConfirmationActivity proceeds only when both INDICATOR_EXTRA_ID and INDICATOR_EXTRA_ORDER_CODE are present as String extras. Otherwise it closes itself. A link routed through SplashActivity probably carries only the order code, so the screen finishes before loading anything. The order code is enough to load the form, though. The form response already comes back with a "data" object parsed into a Transaction, and that transaction has the order's id.

So I'm relaxing the guard so it requires only the order code, while still reading the id extra when one is there. After the form loads, if orderId is still null I fill it from transaction.getId(). I'm not dropping the id extra, because existing callers that pass it should keep their value unchanged. I also don't want a separate lookup request, since the form call already returns the id. The class comment and the inline comment need updating to match. One edge case: submitting before the form has loaded would hit a null orderId. Submission probably needs the loaded spinners anyway, but that is worth a look.

A test should build SplashActivity with a view intent carrying only order_code, start the activity it launches, wait for the spinners to fill, and submit the form. It should then assert that the success screen opens and that the stored confirmation has the order id the server knows for that code.